On the modify-phone screen, once a verification code is requested, the "验证码已发送至手机，请注意查收" toast keeps popping up every tick of the countdown. It buries other messages, such as "请输入验证码", shown during the countdown. The notice should appear once, when the code is actually sent.

Right now ModifyPhonePresenter calls ToastUtils.show with the sent notice inside the doOnNext consumer of the countdown stream. That consumer runs on every emitted second, alongside mView.showCodeText("再次发送（" + second + "）"). So the toast is reissued each tick, and any message the user triggers mid-countdown, like pressing confirm without a code, is replaced within a second. I could guard the doOnNext with a flag, or show the toast only on the first emission. But the notice really means the server accepted the request. The onSuccess callback is where startCountDown() is already called, so I'll show the toast there, just before the countdown starts, and drop it from doOnNext. A failed request then shows no sent notice either.

The test should click the code button and expect the notice once. It should then trigger "请输入验证码" and keep idling for a while, asserting that it stays the latest toast. It also helps if the toast wait reports the last toast seen on failure.